In the debug helper classes for SearchActivity, the first parameter of each static method is named phiThis. The name is unclear and says nothing about what the object is. It should describe the instance each method receives (runnable, activity, listener, cache), so the bodies are easier to read and maintain.

In UiUpdateRunnable's run, the receiver is passed in as phiThis. The method hands it to onThisAvailable, checks that imageView's tag is non-null and equals cacheKey, and only then calls setImageBitmap with the bitmap. The logic is correct, and the comments already explain why recycled views are skipped. The cryptic parameter name is what makes the body harder to follow. I'll rename it to runnable, which matches how the outer ThumbnailLoadRunnable's run names its own instance. Wrapping the fields in a local view or passing them separately would change the method signature, and callers probably rely on that signature.

This is a pure rename. The tag check, the statement-start markers and the try/finally with onMethodExit stay exactly as they are. The same rename has to be applied across the sibling helpers so the naming is consistent: activity in SearchActivity, listener in the click listeners, cache in MemoryCache. The class-level javadoc that mentions phiThis also needs rewording. There is nothing new to test. Existing behavior should hold: a matching tag sets the bitmap, and a null or different tag leaves the view alone. The project still needs a compile check.